In the DTH channel screen, the "empty" placeholder for the channel list is attached to the hosting activity, not the fragment. Every time the fragment's view is recreated, another placeholder piles up on the activity. The placeholder should belong to the fragment's own layout, so that only one exists and it goes away with the fragment's view.

Right now `onCreateView` inflates `empty_layout` and passes it to `requireActivity().addContentView` with the list's layout params, then sets it as the list's empty view. The existing comment already admits the flaw. The activity's content outlives the fragment's view, so each view creation adds one more view to the activity. After navigating back to the fragment, stale placeholders can stay stacked over unrelated content. The fix is to add the view to `channelListView`'s parent `ViewGroup` and keep the same layout params, so it sits where the list sits and is torn down with `rootView`. That makes the comment wrong, so I drop it.

One thing to check: the params came from that parent, so they should fit. The parent's type probably decides whether the two views overlap or stack, which still needs a look in the layout. `MobilePlansFragment` has the same pattern and gets the same treatment. A test should confirm that recreating the fragment leaves exactly one empty view, and that none remains on the activity.